The string that every ad adapter gets as its last constructor argument, and keeps as a public field on the common adapter base, is named secondLaunchTag. In some subclasses it is called ticket instead. That name does not match how the value is used. AdSlotBase stores it as the ad slot id, and the Kuaishou full-screen adapter returns it from its getAdId accessors. It should be named for what it is, the ad id, the same way in every adapter. The misleading name makes readers think it is a launch flag, and it invites misuse when new adapters are written.

Today AdAdapter takes a String parameter called secondLaunchTag and stores it in a public final field of the same name. Every subclass passes it through under that name or an ad-hoc one. KsInterstitialAdapter calls it ticket, and RewardVideoAdapter also uses type-named parameters, AdSlot2 and AdReporter3. In KsFullScreenVideoAdapter the value goes to super. It is appended to a decoded string just before showFullScreenVideoAd. It is returned by getAdId through getAdId8. AdSlotBase copies it straight into adSlotId. Nothing treats it as a launch marker. It is always used as an ad identifier, so the current name is simply wrong.

I will rename the field in AdAdapter to adId, and rename the constructor parameter to match all the way down the chain. That covers BaseFullScreenAd, the Baidu BaseAdSource, BaseAd, AdSlotBase, the Kuaishou full-screen and interstitial adapters, and RewardVideoAdapter. In this file that means the constructor, the concatenation before showing the ad, and the eight static getters.

I considered two alternatives. One is to keep the field and only add a getter with a better name. The other is to read adSlotId everywhere, since AdSlotBase already holds the same value there. Either would leave two names for one value, and the Baidu and BaseAd hierarchies do not go through AdSlotBase. A straight rename is the smallest change that gives one name everywhere.

The field is public and final, so any reference elsewhere to secondLaunchTag will break the build. That is helpful, because the compiler will find every use. Other adapters beyond the ones listed probably also reach the field and must be updated; I still need to check them. I also need to look for code that might reach the field by name through reflection, where the compiler will not catch it.

Behaviour should not change. The same value flows through the same constructors into the same places. A test should build a KsFullScreenVideoAdapter with a known id and check two things. First, each getAdId variant returns that id. Second, adSlotId equals it. A matching check on the interstitial accessors and RewardVideoAdapter.getSlotId would confirm that the rename kept the wiring the same.